The order list screens, including the hotel order list here, no longer build against the updated base activity and list adapter APIs. The base class now asks for the view binding and the event-bus opt-in under different names. The adapter and row holder have also renamed how the empty view is switched on and off and how a row's background drawable is set. These screens need to compile again with unchanged behaviour. That means no "no orders" flash before the first response, stale rows cleared on tab change, the empty state shown after success or failure, and cancelled orders still drawn with grey backgrounds.

Today this activity overrides `getViewBinding()` to inflate `PActyHotelOrderListBinding` and `useEventBus()` to return true. It drives the adapter's empty view with `setUseEmpty(false)` at setup and on tab switch, and with `setUseEmpty(true)` once a page arrives or the request fails. In the item converter it picks the passenger block and refund tag backgrounds with `setBackgroundRes`. The base activity now expects `createBinding()` and `isEventBusEnable()`. The adapter exposes `isUseEmpty` as a property, and the holder's background setter is `setBackgroundResource`. So the old overrides probably no longer match anything to override, and the old calls no longer resolve.

What I want is a rename-only pass. The empty-view gating is deliberate, and the comments spell it out: the view stays off until the first result or failure, and it is turned off again before `setNewData(ArrayList())` and `onRefresh()` when the tab changes. Writing `isUseEmpty = false` and `isUseEmpty = true` in exactly the same places keeps that ordering. The failure path still sets the flag before `notifyDataSetChanged()`, so the rebind can reveal the empty view. Load-more on failure is still only marked failed when `isLoadMore` is set. `loadMoreEnd()` still fires when fewer than 20 orders come back.

I could keep the old names alive with small extension functions or shims on the adapter and holder. I'd rather not. That hides the API change, and it leaves two spellings in the codebase. The sibling screens (the international flight list, the newer hotel list, the enquiry list) are moving to the new names the same way. Direct renames keep all of them consistent. The override renames have no alternative anyway, because the base class decides the signatures.

Edge cases are mostly about not changing meaning. `isUseEmpty` has to be the same flag `setUseEmpty` used to toggle, not a read-only query. Assigning it should have the same effect, and that is worth confirming in the adapter library. `setBackgroundResource` should take a drawable resource id, like `setBackgroundRes` did, and return the holder, so the chained `.setTextColor(...)` and `.setText(...)` calls keep working. The cancelled and normal drawables (`bg_order_cancel` vs `bg_order_hotel`, `bg_tag_gray` vs `bg_blue_8_r_2`) stay as they are. `createPresenter()` is untouched. I also need to check that `BaseOrderListPActy` itself now routes through `createBinding` and `isEventBusEnable`. Otherwise the binding might never inflate, or the event bus might silently stop registering, and this screen would stop receiving its events. Every other subclass of the same bases probably needs the same treatment.

For verification, the main guard is compilation. On top of that, a quick UI or instrumentation check should cover these points. The empty view is hidden before the first response and after switching tabs. It appears after an empty successful page and after a failed first load. A cancelled order shows the grey passenger and refund backgrounds while a normal one shows the hotel ones. Event-driven refreshes still reach the activity.